Dialogs across the app are created with bare numbers for their style, such as 3 for the no-internet and "Attention!" warnings and 2 in one beneficiary flow. One comment even calls 3 "confirmation". Call sites should say which style they mean, so readers can't misread them.

Today the no-internet dialog in BaseCompactActivity is built with `new MessageDialog(this, 3)`, and many other screens do the same: AppHelper, the OTP activities, DeleteBeneficiaryFragment, AccountCardDetailsActivity and others. BeneficiaryAddFragment passes 2 in one place. Nothing at the call site says what 3 or 2 means. The ChequeRequisitionFragment comment calls 3 a "confirmation dialog style", and that probably misleads. I want each call to name its style through MessageDialog itself, with WARNING_TYPE where 3 was and SUCCESS_TYPE where 2 was. I am not adding a local constant in each file, because that would copy the meaning into many places.

The key point is that WARNING_TYPE must equal 3 and SUCCESS_TYPE must equal 2, so every dialog keeps its current icon and look. I still need to check how MessageDialog exposes these values. Java callers like this activity need a static field, so in Kotlin that means a const or JVM-exposed companion field. The stale "confirmation" comment should go. The try/catch that silently swallows failures stays as it is. A check should pin the two constant values and show that the no-internet dialog still uses the warning style.